ShortcutModel is a Realm object whose getters and setters route through accessor methods on an interface called f3, with names like a(), b(), e6(), V2() and Qa(). Realm's managed proxies override accessors by a fixed naming scheme tied to the model's package and class and to each field's name. These names do not follow that scheme, so a managed shortcut may not read or write through the database as the class comment promises. The model should implement Realm's expected proxy interface and accessor names so persisted shortcuts behave correctly.

Today ShortcutModel extends RealmObject and implements io.realm.f3. Its public getters and setters do not touch the fields directly. getId calls a(), getKey calls e6(), getLabel calls V2(), and the setters call b, W6, X4 and Qa. The overrides near the bottom of the class supply those accessors as plain field reads and writes. The class comment says this indirection exists so a managed proxy can redirect access to the database. That only works if the proxy overrides exactly these methods. Realm's generated proxy interface for a model is named from the package and class, here mx_com_dradatro_bancadigital_customization_shortcuts_data_model_ShortcutModelRealmProxyInterface, and its methods are realmGet$<field> and realmSet$<field>. It is unclear what f3 and its short method names map to. Relying on them risks a managed object silently using its own unmanaged fields.

The fix is to follow Realm's convention. The class implements the package-derived proxy interface and renames each accessor to match its field: realmGet$id, realmSet$id, realmGet$key, realmSet$key, realmGet$label, realmSet$label, realmGet$enabled and realmSet$enabled. The public getters and setters keep delegating to the accessors rather than the fields, which preserves the design the comment describes. I could make the public methods read fields directly, but that defeats the proxy override, so I keep the delegation and change only the names.

Edge cases: every call site must move together. Renaming an override without its caller would not compile, and leaving a caller on the old name would bypass the proxy. The enabled getter falls in a part of the class I am not touching here. It probably still calls E8() and needs a look, as does withEnabled. Other code in the project that references f3 or these short accessor names directly, such as a proxy class, mapper or test double, also needs checking and updating.

A test should pin down that the public API round-trips through the accessors. Setting id, key, label and enabled on an unmanaged instance should return the same values from the getters. Where a Realm test setup exists, writing a ShortcutModel, reading it back as a managed object and mutating it inside a transaction should persist the change. That confirms the proxy actually overrides the renamed accessors.